The exit-recommendation path in DramaPlayActivity still reads from and loads through the generic recommendation cache and its load callback. The exit flow should use the dedicated exit recommendation cache in the app.drama2 package, matching how other drama2 configuration is handled. That way the dramas shown on exit come from the cache meant for that purpose.

Right now the method takes the RecommendationCache singleton, copies its items while holding cache.lock, and, if the list is null or empty, starts a load with a RecommendationLoadCallback that is given the presenter and the code 22, then returns. Otherwise it uses the first ContentItem. I want the exit flow to rely on ExitRecommendationCache instead. I keep the same structure: synchronize on its lock, take a snapshot through copyCachedDramas, and fall back to loadRecommendations when the snapshot is empty. The empty check and the early return do not change.

The completion handler changes too. It becomes ImageResultHandler, which takes only the presenter. I still need to confirm that it sends the loaded results back to the presenter as the old callback did, since the old code also passed the code 22. The imports have to change along with the code. Other call sites of RecommendationCache probably need a look. A test should check two things: an empty cache triggers loadRecommendations, and a filled cache uses its first item.